A scheduled statement keeps its submission date as free text. Nothing guarantees the value is a real date, and code that compares or sorts schedules has to parse strings each time. The schedule model should hold the submission date as an actual date value.

Right now `Scheduler` keeps `scheduleDate` as a String, with a plain getter and setter, next to `statementFile` and `scheduleTime`, which are also Strings. Whatever text a caller passes is stored unchecked. Anything that needs to know when to submit has to parse that text itself, and a malformed value only shows up at that point, not when the schedule is built. I'm changing the field, getter and setter to `java.util.Date` and importing it. I'm staying with `Date` and not a `java.time` type because it matches the older style of this bean. Since the class is `Serializable`, `Date` also serializes without extra handling.

`scheduleTime` stays a String. The time-of-day split is left as it is, so `Date` here means only the day, and callers should probably not depend on its time part. Every caller of `getScheduleDate`/`setScheduleDate` probably passes or reads Strings today. All of them, plus any binding or form mapping that fills this bean, still need a look and a parse/format step at the edge. Any previously serialized `Scheduler` instances will not deserialize into the new field type. A test should set a `Date`, read back the same instance, and round-trip a `Scheduler` through serialization to check that the date survives.